Every Robolectric journey test in the forum, recruit and account suites repeats the same scaffolding. Each one declares the runner, starts the in-process backend before each test and stops it afterwards, builds backend calls by filling HashMaps by hand, and carries its own copies of small screen helpers such as opening a post, following an ad mapping, or taking the next started activity. ForumRulesTest is a clear case. I want that shared setup and those common helpers written once and reused, so each test reads as the user journey it checks. No test's behaviour or assertions should change.

ForumRulesTest is annotated with RobolectricTestRunner. A @Before calls TestSupport.startBackend() and an @After calls Backend.stop(). To ban user 4 on board 1 it fills a HashMap with "operate" set to "bbsadminforbid" and the other keys, then passes the map to Backend.call. It has a private openPost(id) that builds a ForumDetailActivity with KEY_ID and waits for mBodyLay to become visible. It also uses Forum.openMain, Forum.waitText and Forum.click from the forum package's helper class. ForumReadPostTest, RecruitEmployerTest and CollectTest start and stop the backend the same way. RecruitEmployerTest carries its own next(from, cls). CollectTest builds a map by hand for "collect".

None of this is wrong, but it is copied across many files. Some of the helpers are not forum-specific at all: waiting for a text, tapping a view, opening the main screen, taking the next started activity. Even so they live in Forum or in single test classes, so a recruit test has nowhere good to borrow them from. I want two things. First, an abstract base class, WithBackend, that holds the runner and the backend start/stop lifecycle, which each test class extends. Second, generic helpers in TestSupport: call(operate, key, value...) with varargs pairs, openMain, waitText, tap, next, showNext, hasRow and followAd. Forum then keeps only forum-specific pieces. openPost moves there, next to feed, openTab, list and waitListText.

I am putting the lifecycle in a base class instead of a JUnit rule. Every one of these tests wants exactly the same thing, and the runner annotation has to sit on the class anyway. With a base class the test classes shrink to one extends clause. @GraphicsMode stays on the classes that already have it. It does not belong in WithBackend, because RecruitEmployerTest does not use it and I don't want to change rendering for that test.

The varargs call needs an even number of arguments. It should fail loudly on an odd count rather than silently drop a key. Its first argument is the operate value, so the ban turns into call("bbsadminforbid", "userid", "1", ...) with the same pairs the map held before. The helpers that now throw Exception force small signature changes: CollectTest's collect now declares throws Exception. Whoever overrides or adds setup in a subclass must not shadow the base class's @Before or @After method names. If it did, JUnit would run only the subclass version and the backend would never start. I'll give the base methods distinctive names, or check the subclasses for collisions.

In ForumRulesTest, Forum.openPost has to keep the exact wait on mBodyLay visibility. The vote test relies on the body being loaded before it looks up "湖边野餐" and "今日已投". TestSupport.tap must behave like the old Forum.click, and I should confirm whether that was performClick or a click that walks up to a clickable parent. The other files follow the same pattern. The remaining forum, recruit and account tests switch to WithBackend and the TestSupport helpers, and the ad-mapping navigation in RecruitEmployerTest collapses into followAd plus showNext.

Nothing here changes app code, so the check is the suite itself. Every migrated test should pass with the same assertions: one bbs_vote row after the second attempt, the banned-user toast matching TipStringUtils.getTipTextJ, and no activity started from the reply button. I should also make sure each test class still gets a fresh backend. Previously each class stopped it in its own @After, and the base class now has to do that for every subclass.